In the city-selection result handling of RoutesFragment, the values read from the returned intent sit in variables named stringExtra1 and stringExtra2. The names say nothing about which holds the city name and which holds the code, which makes swapping them easy. Rename them to say what they hold, with no change in behavior.

In the result branch for case 8, I read the "name" and "code" extras into stringExtra1 and stringExtra2. Request code 0 writes them to the selected Route's departure fields and any other code writes them to its arrival fields, and the pair is then logged. The generic names are the whole problem. Assigning route.departCode = stringExtra2 only reads correctly if I remember that 2 means code, and a swap there would compile without complaint. Renaming to cityName and cityCode makes each assignment check itself at a glance.

This is a pure rename. The null-safe reads, the data != null guards, the requestCode branching and the notifyDataSetChanged call all stay as they are. The log message keeps its format and just uses the new names. Both variables are locals, so nothing outside this block refers to them and no other code has to change. A test, if I add one, should pin down that picking a city with request code 0 sets departName and departCode, and that other codes set arriveName and arriveCode.